In the follow/fans list, rows sometimes show data left over from other users as you scroll. The follow button can stay hidden on rows of other people after the signed-in user's own row has scrolled past. Someone with no remark can show another user's remark. Someone with no photo can show another user's avatar. Every row should show only its own user's state. The button appears on everyone except the signed-in user, remarks are blank when absent, and a missing photo shows the default avatar.

The bind code in FollowAndFansAdapter sets three views only in one branch and never resets them in the other. When the row's id matches LoginKeyUtil.getUserID(), btn_follow is made INVISIBLE, but nothing ever makes it VISIBLE again. tv_remark gets text only when getRemarks() is non-empty. A Glide load into imageView starts only when getPhoto() is non-empty. RecyclerView reuses holders, so each of these views keeps whatever the previous row left in it. The comments in the code already admit this, and the follow state via setIsFollow is already re-applied on every bind for the same reason.

The fix is to give each conditional a matching else branch, so every bind writes all three views. I prefer this to resetting in onViewRecycled because it keeps each view's full logic in one place. I also prefer it to forcing defaults at the top of bind and then overriding, which would set the visibility twice.

The avatar needs more care. Simply setting the default image is not enough, because an earlier Glide request for the reused ImageView may still be running and could finish later, overwriting it with the previous user's photo. So I call Glide.with(...).clear(imageView) first and then set R.mipmap.default_head2. That is the same drawable the load path uses for fallback and error, so a blank photo and a failed load look alike. The order matters: clear, then set the resource.

A test should scroll or rebind one holder across several rows. It should bind the self row and then another user's row, and expect btn_follow to be VISIBLE. It should bind a row with a remark and then one without, and expect empty text. It should bind a row with a photo and then one with a blank photo, and expect the default avatar.